Logging in BaseApp goes through a project-local AppLogger wrapper. It reaches into that wrapper's internal tree list and array to plant the ParcelHelper tree by hand. The app should use the real Timber library directly, like the other call sites. Startup planting should stay guarded against running twice.

Right now BaseApp's setup checks g_2.i, sets it, and builds a ParcelHelper(1) tree. It then copies Timber's own plant logic by hand. It reads AppLogger.forest, requires the tree not be that forest ("Cannot plant Timber into itself."), synchronizes on AppLogger.trees, adds the tree, and rebuilds AppLogger.treeArray. That ties this file to the internal fields of logging.AppLogger. Other files import the logger from different places, such as df.AppLogger, and call non-Timber names like error(e).

I'll import timber.log.Timber under the alias AppLogger so call sites keep their name. The hand-rolled block becomes a single AppLogger.plant(tree). Timber's plant probably does the self-check and the synchronized array update itself, though I should confirm that. The g_2.i guard stays, so a second call still returns early and doesn't plant twice. ParcelHelper has to be a Timber Tree for plant to accept it, and that still needs a look. Callers of AppLogger.error must move to Timber's e, and one file already gets that. A test should check that after setup runs twice, exactly one ParcelHelper tree is planted.